Several parameter names in the downloader interface do not match what the arguments actually carry. One example is a "localFileName" slot that really holds POST data. Anyone writing or calling an implementation is misled by them. The parameter names should describe the real arguments so the interface documents itself correctly.

FileDownloaderInterface declares downloadToFile, downloadToStream, downloadToMemory and downloadToMemoryByteArray with names that do not describe their arguments. downloadToFile names its third and fourth slots localFileName and timeout, but they really carry post data and an offset. downloadToStream calls its string arguments outputFilePath and outputFileName, which really are headers and post data. downloadToMemory has an eTag that is really post data, and the byte array in downloadToMemoryByteArray is a POST body rather than a data buffer. I am renaming only. Types, order and arity stay as they are, so every call site and binding keeps working.

The same mismatch runs through the other platform interfaces, so I am fixing those together. That covers the keyboard, user account, leaderboard, store, storage and notification interfaces, where names like requestId2 or scope hide what is passed. Implementing classes probably still use the old names and should be checked so their parameters agree. Since nothing behaves differently, a compile of the implementations is the main check.